On the train payment screen, the net banking option offers no banks to choose from. The reply that accepts the travellers already names the banks available for net banking, but the payment form never receives them, so a user cannot complete a train booking through net banking the way they can on the other payment screens. Also, the form's total is built on a base price that the train screen never sets. The train screen should list the offered banks in the reply's order, and its total should include the travellers' base fares.

TrainsPaymentActivity receives the raw reply from TrainsTravellerHandler as the "travellerResponse" extra. It builds a price entity from storeData.trainsItinerary's fare and a payment request object, then calls cleartripPaymentLayout.initialize with both. The price entity gets the separate base fares for adults, children, and senior men and women, plus the rail charge, service fee and transaction fee. Nothing sets its base price, even though the form's total is built on top of it. The request object gets the currency preferences and the login status, but no bank list. So the shared form has no banks to show for net banking on trains.

The banks are already in the traveller reply, under success.netBankingBanks, as an array of objects that each have a name and an id. I want to parse that array into a LinkedHashMap from name to id, keeping the reply's order, because the comment says that is how the other payment screens hand banks to the form. I'll pass the map through setNetBankingBanks before initialize runs. I'm using the setter name on the request object here, and its actual signature still needs a check. I'd rather read the reply I already hold than make a new request, since the reply is the source of truth for this booking. For the base price, I'll set it to the sum of the four traveller base fares, using the same toDouble conversion the other fields use, so missing fares probably count as zero.

Edge cases: the reply may have no netBankingBanks key, so I use optJSONArray and stop the loop when the array is null, which leaves an empty map. The reply may also be malformed, travellerResponse may be null, or success may be missing. In those cases the exception goes to CleartripUtils.handleException and I still return whatever banks were collected. The screen should still open, only without banks. If two banks share a name, the later id replaces the earlier one in the map. I'll also update the class comment to say the reply names the banks.

A test should drive a train booking to the payment screen with a backend reply that lists banks, and check two things. First, net banking offers those banks in the reply's order. Second, the total includes the traveller base fares. A second case should use a reply with no bank list and confirm the screen still opens.